The My Info tab crashes when the level progress bar is filled for a profile whose LevelMaxGrowth is 0. Integer division by zero throws ArithmeticException. Such a profile should open normally and show an empty (zero) progress bar instead.

In FMT_TabMyInfo the progress value is computed as rps.Growth * 100 / rps.LevelMaxGrowth, an int percentage truncated toward zero. Multiplying first keeps the precision. When LevelMaxGrowth is 0 this throws ArithmeticException, and nothing here catches it, so the tab fails before HP_level_bar is made visible and given its progress. The fix is to guard the divisor: if LevelMaxGrowth is nonzero, keep the existing expression, otherwise use 0. Showing 0 is the natural value for "no known maximum". I am not changing the order of operations or switching to floating point, so ordinary values like 350 over 1000 still give 35.

The overflow noted in the comment, for a Growth above about 21 million, stays as it is. I am only updating the comment so it describes the zero case correctly. A test should check that LevelMaxGrowth 0 gives progress 0 without throwing, and that 350 over 1000 still gives 35.